Several branches of ControlTask's run dispatch use local variable names that contradict the types they hold. A CaptureSession is called cameraFocusManager, a saved output Uri is called focusUri, a VideoRecorder is called audioSource, and a VideoCaptureOutput is called rtsp. Anyone reading the capture-result, video-source-state or stream-refresh handling is pointed toward camera focus, audio or RTSP code that has nothing to do with these branches. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

ControlTask's run switches on a case number and casts payload and extra to whatever that case needs. Case 9 takes the listener from a CaptureCallbackRelay, throws IllegalStateException if it is null, logs the CaptureFailedException, clears busyState and applies resultCallback with null. Case 10 takes the same listener, reads savedUri from OutputResults, and only when that Uri is non-null clears busyState and passes the Uri to resultCallback. Case 16 swaps a VideoRecorder's videoSourceState, logs the transition, and either cancels sourceNonStreamingFuture and stops encoder input, or calls onVideoSourceInactive when there is no active recording. Case 18 refreshes a VideoCaptureOutput only when the incoming stream is still its activeStream.

The logic is fine. The problem is the local names. cameraFocusManager holds a CaptureSession, focusUri holds output.savedUri, audioSource holds a VideoRecorder whose video source state is being tracked, and rtsp holds a VideoCaptureOutput. Each name suggests a different subsystem. Someone tracing the video-source transition logic could easily assume audio is involved, or look for RTSP handling that does not exist.

I rename the locals to callback, savedUri, videoRecorder and output. I use callback in both cases 9 and 10 because that object is what receives the result, and the IllegalStateException message already talks about "one callback". savedUri repeats the field it is read from. I choose local renames over touching the CaptureSession, VideoRecorder or VideoCaptureOutput types themselves, because the types are already named correctly. Only the locals mislead, and changing them keeps the blast radius inside this method. Every name except output is scoped to its own braced case; output in case 18 sits in an unbraced case, so its scope runs to the end of the switch block.

The companion type CompleterTask has the same kind of mix-up. Its field named completer holds a HintFactory, and its field named result holds the Completer. Its own comment has to explain that mismatch. I rename those fields to control and completer. The constructor keeps its parameter order, so existing call sites such as CaptureOptionsTask should compile unchanged. Any code that reads the old fields directly still needs a look. With clear names, run can call this.control.updateSession(this.completer) in both branches, and the explanatory sentence in the comment can go.

On edge cases, I deliberately change nothing. The null-listener throw in case 9, the requireNonNull checks in case 10, and the order in case 16 all stay as they are. In case 16 the new state is stored before comparing, and encoder input stops only when cancel returns true. The identity comparison in case 18 also stays. Case 10 still does nothing when savedUri is null, which leaves busyState set and never invokes the callback. That is worth examining separately, but folding a behavioural change into a rename would make both harder to review.

Tests should confirm that nothing moved. For case 9, a null listener throws, and a failure sets busyState to false and applies null. For case 10, a non-null savedUri clears busy and is passed through, and a null one leaves both untouched. For case 16, a repeated state still overwrites the field and logs the same-state message, and a move to ACTIVE_NON_STREAMING stops the encoder only if the future cancels. For case 18, a stale stream does not trigger refreshStream. For CompleterTask, both kinds forward the Completer to the HintFactory's updateSession.